When a seller edits a car that already has a video and deletes that video, the deletion is lost. The delete confirmation appears, a toast says the video was removed, and the edit screen clears the video thumbnail. But when the car is saved, the server is not told to remove the video's gallery entry, so the video is still on the listing afterwards. Removing an existing video in the edit screen should delete it on save, the same way replaced server photos are deleted. There should also be a test that covers this.

In CarEditFragment, the edit screen fills its views from carInfo.getGaleria(). Image entries go into the imageView slots. When an entry's tipo is "video", the fragment loads its URL into videoItem and stores that URL in videoPath. Long-pressing videoItem shows a confirmation. On the positive answer, the thumbnail is reset to the placeholder, videoPath is set to null and the "borrar video" toast is shown. Nothing else happens. Server-side deletions travel through the idseliminar list, which the save sends as idseliminar[]. Replaced photos already feed that list, but the video never does. So the server keeps the video, and reloading the car brings it back.

The cause is that the fragment never remembers which gallery row the video came from. It keeps only the URL, and the URL cannot be put in idseliminar. My fix is to store the video's idgaleria in a new Integer field, videoId, next to videoPath when the video entry is loaded. In the delete handler, if videoId is set, I add it to idseliminar and then clear videoId. Using Integer rather than int lets null mean "no server video". That matters because a video picked locally during this edit session has no gallery id, and deleting it should send nothing. Clearing videoId after the add means a second delete, or deleting a newly picked video later, cannot add the same id twice.

I could instead compare videoPath at save time against the URL that was loaded and work out the deletion there. That spreads the logic into the save path and needs the original URL kept somewhere anyway. Recording the deletion at the moment it happens matches how the photo slots already handle replacements, and it reuses the same list and request field the server already understands. So the save code itself probably needs no change.

One case I am unsure about is replacing a server video with a new one without deleting it first. The picker path may overwrite videoPath and leave videoId pointing at the old entry. Whether that old entry gets deleted depends on code I still need to read. I will not widen this change to cover it, but it deserves a look.

The test file needs some support for this. The car fixture currently hardcodes plan 1, and the video slot is probably only active on a higher plan. I will make plan a parameter of car() and let openEdit take a plan plus an extra gallery fragment to append after photos 101–103. The existing tests then call openEdit(1, "") and car(1, …) and keep their current behaviour. The new test opens car 40 on plan 3 with a video entry whose idgaleria is 109. It long-clicks videoItem and confirms with the AlertDialog positive button, which needs the support AlertDialog import. It then answers guardar-auto.php with success, taps buttonSave and settles.

The test should check that the first request to guardar-auto.php carries idseliminar[] equal to exactly ["109"]. The check is exact, with nothing else in the list. That confirms the video is deleted, and also that no photo ids are accidentally added when no photos were touched.